When a super-like response model is passed through a Parcel (for example between screens or across a process restore), the success message from the server is lost. The recreated object has no superlike_success_msg, so the UI cannot show the confirmation text. The model should survive parceling with all of its fields intact.

SendSuperLikeResponseModel implements Parcelable. Its writeToParcel writes userId, superlike_added and errMsg with writeValue, and the Parcel constructor reads those three back in the same order. The superlike_success_msg field is declared on the class but neither written nor read. Any instance rebuilt from a Parcel therefore has a null success message even when the server sent one. The fix is to write it after errMsg and read it back in the same position, as a String via readValue. readValue keeps nulls, so a missing message still comes back as null rather than failing. I am appending rather than inserting in the middle because the order must match exactly on both sides, and the comments on the constructor and on writeToParcel that state the order need to list the fourth field too.

I notice superlike_added is read with Integer's class loader. That works for a boxed Boolean, and I am leaving it alone here. A test should build a model with every field set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that all four fields match. A second case should use a null success message and check that it comes back null.